The pinned-nuggets feed builds its Firebase queries with calls named `r` and `w`, and it is unclear what they do. They probably do not match the public Firebase Query API. Both queries should order the user's pinned nuggets by `pinnedAt` and begin at the newest cursor, the same way the other feed views query their data.

Both query builders in `PinnedNuggetView` take the `pinnedNuggets/<uid>` reference and call `.r("pinnedAt")` and then `.w(...)` with the cursor. From context the intent is to order by the `pinnedAt` child and return only entries from the cursor onward. The names don't say that, and they probably don't resolve against the standard `Query` class. The same odd forms appear in related views: `PaginatedFeedView` uses them for `createdAt`, `DraftFormsView` for `equalTo` and `getInstance`, and several classes use `.t` for removing listeners. I'm switching all of these to the named API so the codebase reads consistently.

I'll use `orderByChild("pinnedAt")` with `startAt`, not `endAt` or a limit. The cursor marks the newest item already seen, so new pins sort after it. `startAt` is inclusive. That is why the first query passes `newestCursor` as is, while the other query passes `newestCursor + 1` to skip the item already delivered. I'll keep both values exactly as they are.

A test should check two things. The first query returns the cursor entry. The second query does not return it again but does return later pins.